MultiActionLambda uses placeholder names that hide what the values are. The constructor parameters are i and obj, and the branches cast their input to locals called str2 and str4. A reader has to trace casts and call sites to learn that one string is a CVC and another is a search query. The names should say what each value is, with behaviour unchanged.

The class switches on index and casts captured and the incoming it value differently in each branch. Right now the constructor takes i and obj and stores them into fields that already have the meaningful names index and captured. So the parameters should take those same names. In branch 1 the string is checked non-null and wrapped into the c_2 event from the cvcrecollection package, so cvc fits. In branch 5 the string is passed with the view model into n$a, which is launched on the view model's scope. It reads as a query, though that name is my inference from how the value is used. Other lambda classes nearby are getting the same kind of cleanup, with their fields renamed as well, though I'll keep to local and parameter names only.

I'm deliberately not renaming the fields, the interface method, or the obscure types like l_2, B_2, n and n$a. Their names may be relied on elsewhere, and renaming them would widen the change well beyond readability. The "it" string literal passed to k.f has to stay exactly as it is. It is the name reported in the null-check message, and changing it would alter observable behaviour. Nothing about dispatch, casts or return values changes. A test only needs to confirm that each index still routes to the same call with the same argument, for example that branch 1 still wraps the given string and branch 5 still launches with it.